MapleCommandLine.argumentsToString fails when the argument list holds an entry with no option, such as a bare file name. It dereferences the missing option instead of producing the text. Such an entry should render as its quoted value alone, consistent with how execArray treats it.

Today argumentsToString walks each ICommandLineArgument, quotes a non-null value through getRealString, and then unconditionally appends a space plus item.getArgument().getName(). An entry built with a null argument, as a bare file like "a.maple" is, therefore throws a NullPointerException before its value is ever appended. The doc comment promises that every option starts with a space, but says nothing about entries that carry only a value. execArray already passes such an entry through as its value alone, so string rendering should agree with it.

The smallest fix is to guard only the option-name append. The value path stays as is, so a value-only entry still gets its leading space and quotes. I will update the comment to match. A test should combine SUPPRESS_INITIALIZATION with a null-argument "a.maple" entry and expect exactly " -s \"a.maple\"".